The live scorecard page can crash. Sometimes the ViewPager marks the page visible before its view has been inflated. Sometimes a network failure comes back after the fragment has already left its activity. When the page is shown, the score should load no matter which of these happens first. A late failure should be ignored quietly instead of taking the app down.

Right now LiveScoreCardFragment does its fetch in setUserVisibleHint whenever isVisibleToUser is true, so swiping back to the page reloads the score. That handler assumes rootView is already inflated, because it calls rootView.findViewById to find recyclerVBatsManScoreCard and recyclerVBlowlerManScoreCard. The ViewPager can set the hint before onCreateView runs, though. When that happens rootView is null and we crash. I don't want to move the fetch into onCreateView, since that would lose the reload-on-swipe behaviour. Instead I'll skip the work in setUserVisibleHint while rootView is null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so that early visibility is caught up.

The second problem is the Retrofit onFailure callback. It uses the activity to show its message, but it can run after the fragment has been detached. I'll return early when getActivity() is null. The other fragments that show a toast on failure are getting the same guard. A test should cover three cases: the hint arrives before onCreateView and the fetch still happens once the view exists, a normal swipe still reloads the score, and a failure after detach does not throw.